The BitTorrent search screen casts each entry from mTorrentList to HashMap<String,Object> in several places where it copies the list into an array for sorting and display. These casts appear to be redundant, because the list's elements probably already have that type. They clutter the code and add compiler and lint warnings. The wanted outcome is that the copies read cleanly without the redundant casts. Behaviour must stay exactly the same: the same entries are copied in the same order, and sorting and list refresh work as they do now.

In each of the sort or refresh branches of this fragment, the code creates an array of HashMap<String,Object> sized to mArrayListSize. It fills the array in a loop over mTorrentList and casts every element with (HashMap<String,Object>) before storing it. That cast only makes sense if mTorrentList's element type is something wider. I still need to confirm the field's declaration. I expect it to be declared with HashMap<String,Object> elements, because the cast draws a redundant-cast warning. If it is, the cast does nothing at compile time or at runtime, and I can drop it from every copy loop. The same cleanup is running across the other download station classes: the String casts on getResources().getString, the View cast on inflater.inflate, the DSTaskEntry cast, and the ViewGroup cast.

I am removing only the element cast. The (HashMap<String,Object>[]) cast on new HashMap[mArrayListSize] stays, because Java does not allow creating a generic array directly. Without that cast the code would still compile, but with an unchecked conversion warning. I could also replace the whole loop with toArray, or move the five near-identical blocks into a helper, since the code clearly invites that. I am not doing either here. This pass is about redundant casts, and changing the copy mechanism would make the cleanup harder to review. The loops stay as they are, bounded by mTorrentList.size(). The mArrayListSize != 0 checks that follow are also unchanged.

Edge cases: removing the cast does not change how the code handles a null element or an empty list. The only real risk is an element type that is not what I expect, and in that case the build would fail rather than misbehave. A quick manual check is enough to pin this down: run a search, apply each sort option, and confirm that the listed results and their order match what the screen shows today.